The interior signature binding, the one for childBooking, accepts only a MutableStateFlow. Callers that expose their booking as a read-only StateFlow cannot bind it without casting or exposing a mutable flow. The binding should accept any StateFlow, consistent with the other bindings moving the same way.

Today SignatureCarInteriorBindingImpl declares setChildBooking with a MutableStateFlow parameter. executeBindings copies mChildBooking into a local MutableStateFlow. The setter passes the flow to ViewDataBindingKtx.updateStateFlowRegistration under local field 1, so that later emissions reach onChangeChildBooking and set 0x2. That registration works with a plain StateFlow, so the mutable type is more than the binding needs. Widening both the parameter and the local to kotlinx.coroutines.flow.StateFlow is enough here. It matches what the exterior binding, MainDrawerBindingImpl and the toolbar base do.

The setter overrides a declaration in DamageReportBinding, so that base probably has to widen mChildBooking, the abstract setter and the getter in the same way, as AppToolbarBinding does for mTitle. The rest of executeBindings still needs a look: any mutable-only call on childBooking would fail to compile, and reading the value only needs getValue. A test should bind a read-only StateFlow, emit a new booking and check the dependent views refresh.